Several callback and presenter method names in the app are misspelled, for example submitCoopetionFalied, scanInfoInfoFailed, onClickImageColse and contiuneUseCar. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared, implemented or called, including comments that mention them.

SignUpActivity implements MemberContract.View and overrides submitCoopetionFalied, which dismisses the loading dialog and shows a toast. The comment in submitCoopetion also names that method. The misspelling comes from the contract interfaces, so I can't rename it in one place. MemberContract.View and CooperationContract.View both declare it. MemberContractPresenter and CooptarionPresenter call it from their onFailure handlers. CooperationActivity also implements it. All of these have to become submitCoopetionFailed together, or the @Override annotations stop compiling. I'm leaving "Coopetion" as it is, because it appears in many other names such as submitCoopetionSuccess and SubmitCoopetionResponse, and renaming it would widen the change a lot.

The same pass fixes the other typos with the same approach. That covers scanInfoInfoFailed in ScanInfoContract and its activities, onClickImageColse in the NineView callback and its implementers, contiuneUseCar in RidingContract and RidingPresenter, and the wallet getFinanace/Faild names. Callers of the renamed presenter methods probably need updating too. The behaviour does not change, so a successful compile across all modules is the main check. Any callers that use reflection or string names would still need a look.